On the duet video screen, the recording view is sometimes built before the downloaded clip is fully on disk, and sometimes it is built more than once. Recorded takes then get added twice or more. The screen should be set up once, only after the download has finished, and each take should be recorded exactly once.

Right now the progress listener works out the percentage from currentBytes and totalBytes and calls setView() when px equals 100. The progress listener can report 100 on more than one callback, and it can report it before onDownloadComplete has run and Scan_file() has been called. So setView() can run more than once, and it can run on a file that is not complete yet. I am moving the call into onDownloadComplete, after cancel_determinent_loader() and Scan_file(). I prefer that to adding a guard flag in the progress callback, because completion is the real signal that the file is in place. The progress listener will then only update the loader.

setView() also runs again on every resume, and each run calls cameraView.addCameraListener. The listeners pile up, so one take fires several callbacks. Clearing the existing camera listeners before adding the new one keeps exactly one listener. A test should check that one completed download builds the view once, and that after a resume a single recording adds one take.